On the "arrived" tab, cancelling an arrival can remove the wrong row. If the list reloads or the user searches between confirming the cancel and the server's success reply, a different entry disappears from the screen, or the app may crash. The filtered search results also keep showing the cancelled entry, and can show stale rows after an empty load. Separately, the tab can crash when it becomes visible before it has been set up. Cancelling should remove exactly the confirmed entry from both the full and filtered lists.

Right now, confirming a cancel stores the adapter position in the int field `item`. When `submitSuccess` runs later, `dataList.remove(item)` picks the `remove(int)` overload, so it deletes whatever sits at that index at that moment. A reload or a search while the request is in flight changes `dataList`, so the index can point at another row or past the end. `searchList` is never touched, so the cancelled row lingers in the filtered results. The empty-load path clears `dataList` but not `searchList`, which leaves old entries behind.

I'll change `item` to hold the `ArrivateEntity` itself, set it to `dataList.get(position)` on confirm, and then remove by object from both `dataList` and `searchList`. That is `remove(Object)`, which probably matches on reference identity unless the entity overrides equals; that still needs a check. It is simpler than re-resolving the position at callback time or snapshotting the VID and scanning for it. If a reload has replaced the list with fresh objects, the remove finds nothing and the list stays as it is, which beats deleting a random row. The empty-load handler should also clear `searchList`. One more issue: `setUserVisibleHint` can fire before `permissions` is initialized, so its permission check needs a null guard. With that guard, an early visibility change does nothing until setup has happened.

A test should confirm a cancel, then reorder or reload `dataList` before calling `submitSuccess`, and check that only the confirmed entity is gone from both lists and that the count text matches `dataList.size()`. It should also call `setUserVisibleHint(true)` before init without crashing, and check that an empty load leaves `searchList` empty.